Deleting a permission that is assigned to more than one role fails today, or leaves role links behind. Deleting a permission should remove every role link that refers to it, whatever the number of roles, so that permission cleanup works reliably.

Right now deletePermission looks up the permissions by name. For each one it calls getRolePermissionXrefByPermissionId, which returns a single RolePermissionXref. It adds that xref to deleteTargets when it is non-null, and then deletes the xrefs before the permissions. The repository query selects every xref whose permission id matches, but the declared return type is a single entity. Its own doc says it throws when a permission is linked to several roles. So a permission shared by two roles breaks the deletion. I could catch the error and fall back to something else, but the query already selects all matches. The cleaner fix is to change the repository method to return a List and have the loop addAll the result into deleteTargets.

An empty list just adds nothing, so the null check goes away. The existing isNotEmpty guard on deleteTargets still skips the delete when there are no links. I also update the method comment so it no longer says only one mapping is looked up. Any other caller of getRolePermissionXrefByPermissionId probably needs a look, because its return type changes. A test should create a permission linked to two or more roles, delete it, and check that no xref and no permission remain. It should also cover a permission with no role links.